The camera button in MainActivity decides whether to open the health-comment flow or ask the user to log in by checking UserSession, while login now stores its state elsewhere. The check should read the same session the login screens write, so logged-in users reach the camera flow.

Right now the btn_camera handler in MainActivity calls UserSession.getInstance().isLoggedIn(). If it returns true, it starts HealthCommentSendWayFragment for result with request code 12. Otherwise it takes the else branch. LoginActivity is moving its writes, setForceLogout and saveUser, onto UserApi2. Other screens are moving too: TopicDetailActivity checks UserApi2.getInstance().getUser(). If MainActivity keeps asking UserSession, it probably reads a stale or empty store. A freshly logged-in user would then be sent down the not-logged-in path.

The fix is to import UserApi2 instead of UserSession and call UserApi2.getInstance().isLoggedIn() in that branch. The import of UserApi stays, so other uses in this file can keep it. I still need to check that UserApi2 exposes isLoggedIn with the same meaning. I also need to look for other remaining UserSession references in the project. A test should log in through LoginActivity, tap the camera button and confirm the health-comment screen opens. It should also confirm that a logged-out user still hits the else branch.